In level 21, a piece that already sits in its slot cannot be nudged a little and dropped again. The re-drop is wrongly treated as landing on an occupied slot, so the piece does not stay where the player placed it. A small adjustment should leave the piece seated in its slot.

When a piece is dropped in Scene21b, the code checks whether the target slot `nuovaPosizione` is taken. It does this by scanning `statoOggetti` for any entry equal to that slot. The scan includes the piece being dragged. So if the piece already holds that slot, its own entry makes the slot look occupied, and the re-drop is refused. The fix is to skip the piece itself in that loop: the slot counts as occupied only when another index p, with p != indice, has it. A different approach would be to clear the dragged piece's entry to -1 when the drag starts. That touches more state and risks leaving it wrong if a drag is cancelled, so the narrow check is better. I will also update the doc comment on `statoOggetti` to say a slot is free for a piece when no other piece holds it.

The test opens level 21 and drags piece 0 into its slot. It then drags the piece a few pixels further, still inside the tolerance, and lets time pass. Finally it asserts that the piece sits exactly at its snapped slot coordinates. That means the piece stays in place and does not bounce back. I need to add an `assertEquals` import for the test.